The start-flow test that opens each visible drawer item is flaky. A late response from a screen opened earlier can throw on the main looper while the next item is waiting, and that item is then recorded as opening nothing. The test should tolerate this and still record each item's destination reliably.

Right now the loop clears `started`, clicks the item once, and waits up to 5 000 ms for either a started entry or a shadow `nextStartedActivity`. The whole wait is wrapped in `runCatching` and the failure is discarded. So if a deferred callback from an earlier screen throws on the main looper during that wait, the exception disappears, the click looks as if it launched nothing, and `opened[name]` is stored as an empty string. That is a spurious result, and the cause never shows in the output.

I'll wrap the clear, the click and the wait in a loop of at most two attempts. It breaks as soon as `activity` is set or `started` is non-empty. Any failure gets printed with `printStackTrace` so it is still visible. I'm not raising the timeout, because a timeout doesn't help when the wait ends with an exception. I'm also not failing the test on the exception, because it comes from a different screen. If the second attempt also finds nothing, the empty result is still stored, as it is now.